In the sticker preview adapter, the parameters of the overridden RecyclerView callbacks carry bare or meaningless names such as `i`. Nothing says whether the value is a view type or an adapter position. Several other classes in the app share the problem, with names like `p0`, `i`, `it` and `isAlready1`. The wanted outcome is that each callback parameter says what it holds, so the code reads plainly. Behaviour must not change.

Right now `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(stickerPreviewViewHolder, i)` both use `i`, but the values mean different things. In the first it is the view type. In the second it is the adapter position, which indexes `stickerPack.stickers` twice: once for the Glide load and once inside the click listener that builds the URL for `showDialog`. Using one name for both is what makes them hard to tell apart. I'll rename them `viewType` and `position` to match RecyclerView's own parameter names. In the bind method I also have to update both `stickers.get(...)` calls, including the one captured by the click lambda, or it won't compile.

This is a rename only. The bind logic stays as it is: the error resource is set first, then the Glide load, then the listener. I'm deliberately not switching the lambda to `bindingAdapterPosition`. The lambda already captures the bound value, and changing that would be a behaviour change outside this cleanup.

The same cleanup covers the other files. Callback parameters named `p0` or `i` become `interstitialAd` and `adError`. A local iterator named `it` becomes `iterator`, so it can't be mistaken for Kotlin's implicit lambda parameter. The setter parameter `isAlready1` becomes `isAlready`. A verbose explicit lambda in `joinToString` collapses to `{ it.name }`. Each renamed identifier has to be updated at every use: `super` calls, `forceShowInterstitial`, and the `hasNext`/`next` calls. The checks are that everything compiles, that preview cells still show the right sticker, and that tapping a cell opens the dialog for that same sticker.